The survey activity has collected small bits of noise that make the code harder to read and trip the IDE's lint and inspection warnings. These include single-use local variables that are assigned and then passed on right away, casts the compiler already makes unnecessary, and colour strings built by concatenating two literals. I'd like these tidied up so the class reads more directly and the warnings go away. Nothing the user sees should change: the same medium value, full-screen behaviour, background image lookup, menu handling, open-field adapters and selection highlight must all work exactly as before.

This is a pure readability pass over the `Encuesta` activity, so my main concern is keeping behaviour exactly the same. The noise falls into three groups. First, there are temporaries that exist only to be handed on: `medio` in `onCreate`, `modoPantallaCompletaCamposAbiertos` before `modoPantallaCompleta`, the `r` returned from the popup menu's click handler, and the two `dto` locals in the open-field adapter switch. Second, there are casts that add nothing. Third, `Color.parseColor` is called on `"#" + "FFFFFF"` and `"#" + "00549D"`, which are really just single literals.

I'll inline the temporaries. `Constantes.medio` takes the trimmed buffer contents directly. `modoPantallaCompleta` receives `!presenta_vista_campos_abiertos`, and `hideSystemUI()` still runs after it unconditionally. The menu listener returns `seleccionItemMenu(item)` directly. Inlining the `dto` in case 4 also helps with scope. That local was declared at switch level, and the other `dto` sat inside an else block in an earlier case. Keeping both would leave a sibling-scope name that is easy to trip over if another case ever needs one. Passing `encuesta.getPreguntasAbiertas()[i]` inline matches how the default branch already builds its `BasicCampoAbiertoAdapter`.

The casts need more care than the locals, because dropping one can change semantics. `(double)Math.round(...)` is harmless to remove: the result is assigned to a `double`, so widening happens anyway and the rounded value is the same. The `(PreguntaEncuestaDTO)` cast on `preguntasRandom.get(k)` is redundant only if `preguntasRandom` is declared with a generic element type. I need to confirm that declaration, because with a raw list the code would stop compiling. The riskiest case is the diagonal calculation for the welcome image. There, `(float) widthPixels / (float) dpiX` becomes `widthPixels / dpiX`. This keeps floating-point division only if at least one operand is already a float. `dpiX` and `dpiY` probably come from the display metrics' xdpi/ydpi, which are floats, but I'll check their declared types. If both were ints, the division would truncate and the computed inch size, and therefore the `"<idEncuesta>_9.png"` file name, could change. The other diagonal block already divides by `dm.densityDpi` stored in a `float heightDpi`, so it is not affected.

I'm not considering any broader refactor, such as merging the two screen-diagonal calculations into one helper, even though the code suggests it. That would be a structural change with its own risks, and the goal here is only to remove noise. The colour literals are trivial: `"#FFFFFF"` and `"#00549D"` parse to exactly the same values, so the white rounded background with a 4-pixel blue stroke stays identical.

Edge cases are mostly about evaluation order and exceptions. `buffer.toString().trim()` still runs after the try/catch, just as before, so a failed read still leaves whatever the buffer holds. Inlining `seleccionItemMenu(item)` keeps its single call and its side effects. The array accesses in the adapter switch happen at the same point as before. No other files need changes, since every touched name stays local to this class.

For verification, the project must compile cleanly, which also confirms the generic type on `preguntasRandom`. On a device, I want to check that `Constantes.medio` still holds the trimmed value, and that the open-fields view still turns full-screen mode off while the system UI stays hidden. The welcome background should still resolve to the same `<id>_<inches>.png`, for example 9 for a 1280x800 screen at 160 dpi. Menu clicks should still report whether they were handled, and the selection highlight should still show the white fill and blue border for its delay before moving on.